In WalletListActivity, the field that caches the wallet balance is named moneyBigDecimal, but it holds a Double. The name misleads anyone reading resultCanCashOut or the header code. The field should get a name that says it is the balance, with no change in behaviour.

Right now the activity keeps a private Double called moneyBigDecimal, starting at 0.0. When the header is filled, the field is set from data?.toDouble()!! and the header text shows "¥ $data" unchanged. resultCanCashOut checks whether the field is greater than 0.0. If it is, it opens CashOutActivity. If not, it shows the "余额不足无法提现" toast. The name suggests a BigDecimal, but the comment itself says the value is kept as a double only for that comparison. So the name contradicts both the type and the comment.

I'll rename the field to balance and update its two uses: the assignment in the header block and the comparison in resultCanCashOut. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Changing the type to an actual BigDecimal would be a separate behavioural change, so I'm not doing it here.

The null-assertion on data?.toDouble() stays as it is. A test should confirm that a positive balance still opens cash-out and that zero still shows the toast.